The ad load callbacks in our base activity override `onLoadSuccess` from `LoadAdsCallback` with a parameter called `isLoaded`. Kotlin flags each override because the parameter name differs from the one the supertype declares. This covers interstitial, banner, rewarded and native. The warnings clutter the build. Any call that passes this argument by name would also behave differently depending on the declared type. The overrides should use the same parameter name as the supertype, and logging, analytics and ad display should behave exactly as before.

In `BaseActivity` there are four anonymous `LoadAdsCallback` objects, in `loadInter`, the banner loader, the reward loader and the native loader. Each overrides `onLoadSuccess(isLoaded: Boolean?)` and calls `super.onLoadSuccess(isLoaded)`. It then logs a Firebase event such as `Inter_${idName}_Load_Success` or `Banner_${idName}_Load_Success`, writes a `Log.d` line except in `loadInter` and, for banner and native, runs the code in the `try` block. None of these bodies read the parameter except to forward it to `super`. The problem is therefore only the name. The supertype probably declares this parameter as `adsMeta`. Kotlin warns when an override renames a parameter, because named-argument calls bind to the name of the static type's declaration. The result is compiler noise and a small inconsistency across our callbacks.

The fix is to rename the parameter to `adsMeta` in all four overrides and forward `adsMeta` to `super`. I keep the type `Boolean?` as it is. Changing the type would be a real signature change, and it would no longer be an override unless the supertype changed too. I still need to confirm the exact parameter name in `LoadAdsCallback`. I should also check whether other activities or fragments in the project override `onLoadSuccess` with the old name, since they would raise the same warning. I also considered suppressing the warning instead. That would hide the mismatch rather than fix it, and renaming costs nothing because no body uses the value beyond the `super` call.

Behaviour does not change, so there is little to test directly. The build should show no parameter-name warnings for these overrides. A quick check that each ad type still logs its `_Load_Success` event when it loads shows the forwarding to `super` remains intact.